In the hotspot transfer sender code, the timer that drives per-file transfer speed updates has a vague name that says nothing about its role. Next to the clearly named file UI timer, this makes the send loop harder to follow. It should be named for its purpose.

In the sender path of HotspotTransferAcbActivity, two timers are created side by side and both are added to openTimers. One runs SenderSpeedTask every 1000 ms and also passes itself into that task. The other, fileTimer, schedules SenderUiUpdateTask. The first one is called timer1. It is cancelled on the UI thread once a file finishes sending, right before the file's progress is set to 100 and its sentSize to its size. The name timer1 hints at an ordering that doesn't exist and hides what the timer is for. That is easy to confuse with fileTimer when reading the cancel site.

I'm renaming it to speedTimer, which matches SenderSpeedTask and pairs naturally with fileTimer. This is a purely local rename: the declaration, the scheduleAtFixedRate call, the self-reference passed to SenderSpeedTask, and the cancel inside runOnUiThread all have to change together. Behaviour stays identical, so no new test is needed beyond checking that the file still compiles and that sending still updates speed and cancels the timer per file.